The Platform enum's serialization annotations and its entries field are typed against unclear short names such as b_2, p7.a_2 and a_2.e. This makes the enum hard to read and hard to maintain. It should use the real Gson and Kotlin enum-entries types, matching the other model enums.

Right now Platform marks each constant with an annotation imported as P5.b_2, carrying the wire strings "default", "google" and "mobi". It builds its static entries once from values() through a_2.e, and getEntries returns an untyped p7.a_2. Nobody reading it can tell that the annotation is Gson's SerializedName, or that entries is an EnumEntries list. VoucherType and the domain enums are getting the same treatment, so Platform should follow the same pattern. That means EnumEntriesKt.enumEntries(values()) stored as EnumEntries<Platform>, and getEntries returning that generic type.

The wire strings, the value field, the constructor and the build-once caching all stay the same, so serialized JSON does not change. Callers of getEntries that cast or depend on the old p7.a_2 type probably need a look. A test should check that Gson maps each string to the right constant, and that getEntries returns the three constants in declaration order, with the same instance every time.